The main screen has several failure modes. Its periodic poll keeps running after the activity is destroyed. The test-print actions keep printing lines after opening the receipt has failed, and the closing result hides the real error. Tapping the R1Kassir button crashes when that app is not installed. Without SD-card access, the Open button is never set up, so tapping it crashes. Readers are left open after log files are read. Errors should be reported, nothing should crash, and a receipt left open should be closed so the next test print works.

Right now `onCreate` looks up `openButton` and `closeButton` only inside the `rotateLog()` branch. When SD access is denied, that branch is skipped, the fields stay null, and tapping Open probably dereferences null in its handler. I can move the two `findViewById` calls above the branch so the fields always exist. I won't add null checks in each handler, because that spreads the fix across every handler. The permission-denied test can then click `buttonOpen` and check that `openButton` ends up disabled.

The poll runs on `mTimer`, and nothing cancels it. After the activity goes away, ticks keep landing and `testsec` keeps increasing. An `onDestroy` override that cancels the timer when it is non-null fixes this. To pin it down, the test needs the `ActivityController`, so I'll keep it in a field instead of a local in `start`. The test lets the poll tick at least once, destroys the activity, records `testsec`, sleeps past a tick interval, idles the looper, and expects the same count.

Both `PrintTestLines` and the void-button path call `printChekOpen(9)` and then overwrite `errt` with every following call. If a receipt is already open, the open fails, the lines print into the old receipt, and `printChekClose` replaces the error with success. I want each line printed only while the previous step succeeded. The close should still always run, so a receipt left open is cleaned up. The close result should count only if nothing failed earlier. That way the first call after a stray `$$$NFC;OPEN` returns false and leaves `recType` at 0, and the next call succeeds. The void button should show the toast "1;Чек уже открыт" and also leave the receipt closed. I'll also assert that `$$$PRN;0` outside a receipt answers "1;Чек не открыт\n". For the error-path receipt, the command's reply should be "1;Регистрация товара: мало парметров\n". Those assertions probably describe current behaviour, but they guard the reply path.

`openApp` calls `context.startActivity(mainIntent)` without a guard. If R1Kassir is missing, that throws `ActivityNotFoundException`. I'll catch it and log the message through the existing `log` helper rather than crash; the "end" log line still follows. The test makes Robolectric check activities, clicks the R1Kassir button, and expects `isCallR1Kassir` to still be set. The exact null-intent handling before that call still needs a look.

A few small pieces go along with this. I'll close the `BufferedReader`s after reading the error log and after dumping lines to Logcat, so file handles don't leak before `filelog.delete()`. In `PrintLineActivity`, the R1 directory may not exist yet when its log is written. Calling `mkdirs()` on the path first keeps log lines from being silently dropped.